PropertyValues no longer fits the project's internal helper layer. The shared runtime and collection helpers it depends on have been reorganised: optional values, GUID-like identifiers, type checks, closable iterators, dictionaries and string formatting now live under different packages and names. Sibling readers and writers already use the new ones. This class still points at the old ones, so it no longer compiles or interoperates with them.

Separately, unpack reads each 2-byte key as a signed number. Keys that pack writes with the high bit set probably come back negative, so a pack/unpack round trip does not give back the same ids. Both should be fixed.

PropertyValues is a small static utility over ResourceRow extended values. Its getters all follow one pattern. They call tryGetValue on getExtendedValues with a one-element Object array. They check the runtime type of the result with TypeUtil. Then they either return a default, return a wrapped optional, or cast the value. getReference wraps a copied identifier in an optional, and getTextOr formats that identifier as a string. The pack and unpack methods serialise an integer-keyed map of byte arrays. Each entry is a 2-byte key, a 4-byte length and then the bytes.

The immediate need is alignment. Judging by the other readers and writers that move alongside this class, the helpers are being consolidated. The optional wrapper becomes Optional under the runtime package, the identifier type becomes CalendarUid, TypeUtil's check becomes isInstance, the iterator becomes ClosableIterator, and the map interface becomes GenericDictionary. String formatting moves to StringUtil, and ArrayHelper moves package. MppTaskReader already keys its dictionaries by CalendarUid with Optional values. So getReference has to return Optional<CalendarUid>, or callers there will not line up. Apart from the key read in unpack, I keep every method's logic exactly as it is and only retarget names. That includes the copy() on returned values and the dispose of closable iterators in the finally blocks. A broader rewrite, for example replacing the Object[] out-parameter style or the manual iterator disposal with for-each, would be tempting. But it would make this change harder to review, and it would diverge from how the sibling classes were ported.

The type checks deserve care. TypeUtil.isOfType turns into isInstance throughout. I have to confirm isInstance answers the same question for a boxed Boolean, Short, Integer or String value, including that null yields false. Otherwise getBoolean and the other getters would start casting null. The cast calls still use primitive class literals such as boolean.class and short.class, and I leave those as they are. getTextOr switches from StringHelper.formatGuid to StringUtil.normalize. I need to check that normalize produces the same textual form of the identifier, because any caller comparing strings depends on it.

The substantive bug is in unpack. It reads the id with readInt16FromBytes, which by its name is probably a signed read. Any field id at or above 0x8000 would then come back as a negative int, while pack was handed the positive one. The dictionary keys would no longer match after a round trip. Reading the key with readUInt16FromBytes should keep ids in the unsigned 16-bit range. On the write side, writeInt16Truncated becomes writeShortWithMask. That should still emit only the low two bytes of the key. I need to look at both ByteWriter methods to be sure the byte order is unchanged, or existing files will break.

Edge cases to keep intact are already in the code. unpack returns an empty map when src.length is under 2 + 4. The loop stops when fewer than six bytes remain from currentOffset. The offset overload must still work from a nonzero start. I am not touching the size field, which stays a signed 32-bit read. This class is package-private, so only callers inside the package need checking. Any that take the return of unpack or getOptionalShort as the old types must move too, and those probably change in the same sweep.

A test should round-trip pack and unpack with keys 0, 1, 0x7FFF, 0x8000 and 0xFFFF, and assert that the ids and byte contents come back equal. It should cover an empty input and one shorter than six bytes, and unpack with a nonzero offset. For the getters, tests should check that a wrong-typed or missing value yields the default or an empty optional, and that getTextOr formats an identifier as before.